When the browser builds address-bar suggestions, one failure on the system web-search side empties the whole list. This happens when the hidden search-manager calls fail, when the provider's cursor has no URL column, or when a row has no text. The user then loses the typed-query entry and all history matches, and gets no suggestions at all. System search suggestions are a bonus. If they can't be read, the rest of the list should still appear. A provider that leaves out the URL column should still give usable entries that open as a URL or as a search.

Right now the system-suggestion block sits in the same try as everything else in the background work. I get the SearchManager, reach getWebSearchActivity and getSuggestions through ReflectUtil, and walk the cursor. The comments say it outright: any failure lands in the catch and the result becomes null. The typed-query Suggestion is added before this block, and the HistoryTable query of up to 100 rows runs after it. Both are lost whenever anything in the middle throws.

There are several ways it can throw. The reflection calls depend on hidden platform methods, so they may be missing or behave differently. getSystemService could hand back something unusable. cursor.getColumnIndex gives -1 for a column the provider doesn't supply, and getString(-1) then throws. A null suggest_text_1 makes URLEncoder.encode throw. None of these says anything about history, yet each one wipes it out.

My plan is to put the whole system-suggestion section in its own try. The catch does nothing beyond noting that these suggestions are optional. I'll catch Throwable and not just Exception, because errors linked to reflection, and unchecked failures from a provider I don't control, should also be kept away from the rest of the list. I also thought about wrapping only the reflection calls. That would leave the per-row failures, such as null text, still able to kill the result. I also thought about a try around each row, but one guard for the section keeps the structure simple. Separately, I'll guard the URL column: when urlColumnIndex is below 0, urlText is null. That sends the row into the existing fallback, where it opens directly if UrlUtil.isUrl says so. Otherwise it becomes a Yahoo search URL (Japanese locale with Yahoo as the engine) or a Google one. A missing URL column is common enough that it should give working entries rather than fall into the catch.

Some edge cases. If suggest_text_1 is missing, getString(-1) still throws. That is caught, and no system suggestions get added. A null text partway through the cursor stops the loop at that row. Rows already added stay in the list and later ones are skipped, and I'll reword the comment to say this and stop claiming the result turns null. Suggestion entries built from system rows keep type 3. The typed-query entry keeps type 0. The history step after the block doesn't change.

The cursor is still assigned to the variable declared outside the block. I need to check that the existing cleanup, probably a finally further down, still closes it when the inner catch swallows a failure, and that it doesn't assume the cursor is non-null. The outer catch stays in place for real failures, such as the history database query.

A test should pin down four things. First, when getSuggestions fails or returns null, the result still has the query entry and the history matches. Second, a cursor without suggest_text_2_url gives entries whose URL is the text itself for URL-like text and a search URL for everything else. Third, a null text in a later row keeps the earlier system entries plus history. Fourth, the Yahoo-versus-Google choice still follows locale and engine preference.